The debug logging helper on BaseYelpApplication is named just `d`. At call sites in the background jobs that tells a reader little about what the call does. Callers should use a name that clearly says it writes a debug log. The logging itself should stay the same.

BusinessPhotoUploadJob logs "Started: $imageFilePath" before the upload and "Finished: $imageFilePath" after the service start. Both go through `BaseYelpApplication.d`, and VideoCopyJob and CopyPrivateMediaToPublicDirectoryJob use the same one-letter call. The name copies Android's `Log.d` convention, but on an application class it reads as cryptic. Call sites sit next to calls like `YelpLog.remoteError`, so the difference in intent is not obvious. I'm switching each call to the descriptive `logDebug` and keeping the same tag and message strings, so log output is unchanged.

The helper is probably declared on BaseYelpApplication, likely in a companion object, so its definition has to be renamed too. Every other caller across the project has to move in the same change, or the build breaks. Keeping `d` as a deprecated alias would avoid touching everything at once, but I'd rather not have two names for one thing. A compile check covers the rename, and no behavioral test is needed beyond confirming the upload job still logs start and finish.